PackDetailActivity and the sticker pack downloader are cluttered with noise that obscures what the code does. There are redundant local aliases, throwaway temporaries, unneeded casts, raw iterators with manual casts, needless toString calls on strings and explicit boxing. This should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

In PackDetailActivity, the file-listing loop copies `files` into a second local, `packFiles`, and indexes through that. That alias adds nothing, so I index `files` directly. The interstitial show path stores `InterstitialAdManager.INSTANCE.getInterstitialAd()` in a one-use local named `interstitialAd1` before calling show; I call show on the getter result directly. The `(Pack)` cast on `extras.getParcelable("pack")` is probably unnecessary because the target is assigned from a generic getParcelable, so I drop it. None of this should change control flow. The existing null check on `interstitialAd` and the `treyImage.png` filter stay exactly as they are.

StickerPackDownloader gets the same treatment. I type its iterators as `Iterator<DownloadListener>` so the casts can go. I remove `toString()` on `packId`, which is already a String, drop the unused `file3` and let `id` autobox. Since this is pure refactoring, the existing behaviour is the thing to check. Listeners still fire before the id is removed, and the pack folder listing still excludes the tray image.